Several spots in the core sky/time code carry noise that makes the arithmetic harder to read than it needs to be. There are casts that change nothing, wrapper parentheses around string literals and formatter expressions, explicit boxing of ints passed to String.format, and double negatives such as "- -23.5F" and "+ -0.7F". I'd like this tidied across the core class and its helpers so the formulas read the way they are meant. Every computed value must stay exactly the same: tick scale, sun and moon sizes, dates and skylight.

The core class mixes real logic with leftover syntax that obscures it. Two places map the time multiplier to tickScale, and each writes tickScale = (float)scale in the non-negative branch. The day-fraction calculation writes ((float)dayTicks + partialTicks). getSkylightSubtracted wraps a float product in (double)(...) before dividing by 16.0D. getCloudHeight casts the cloud-height getter to float. The season-length fallback writes (float)duration * 3.0F. None of these casts affects the result. Java already widens an int operand to float when the other operand is float. A float divided by a double literal is promoted to double either way, and the float product is computed first in both forms. The cloud-height getter very likely already returns float, which I'll confirm while editing.

The date helpers wrap new SimpleDateFormat(...) in extra parentheses before calling format. They also pass Integer.valueOf(getYear(...)) into a varargs String.format, where autoboxing produces the same Integer. Dropping both changes nothing. The "%04d" pattern and the "d MMMM " prefix stay exactly as they are, so the printed date is unchanged. The ResourceLocation constants for the moon, sun and cloud textures also have redundant parentheses around their path strings. I'll strip those and leave the namespace and paths untouched.

The double negatives matter most for readability. In the latitude branch, the denominator (latitude - 90.0F - -23.5F) is really latitude - 90.0F + 23.5F. In the three sun/moon size curves, Math.sin(...) * 2.0D + -0.7F is really a subtraction of 0.7. The neighbouring comment already describes the curve as (1 + 0.7) / 1.7 at the horizon. Writing "- 0.7F" makes the code match that comment. These are pure algebraic rewrites, so the clamping to 0..1 and the 1.5x maximum growth of sunSize and moonSize behave the same. I'm keeping the original expression structure rather than folding constants together or rearranging terms, because anything more ambitious risks a subtle floating-point difference in curves players can see.

The same tickScale mapping appears outside this class, so I'll make it consistent there too. WorldData assigns (float)timeMultiplier and divides 1f by (float)(timeMultiplier * -1). Settings has two similar assignments. Because 1f is a float literal, dividing by an int still gives float division, so those casts can go. WorldData's no-arg constructor passes the literal "B3M" when the class already holds that value in its id constant, so it should use the constant. PacketSync's handler casts its lambda to an intersection with Serializable. I think that can become a plain lambda, which would also leave the java.io.Serializable import unused. Before dropping it I'll check that the intersection cast isn't needed for DistExecutor.safeRunWhenOn to accept the lambda, and confirm the handler still compiles and runs on the client.

Edge cases are mostly about int-versus-float typing. For each dropped cast I'll confirm the assignment target or the other operand is already float. Otherwise the expression would become integer arithmetic. This could affect the seasonLength fallback if duration were integer and the multiplier were an int literal, but here the multiplier is 3.0F. It could also affect a negative timeMultiplier, if the 1f numerator were ever changed. Negative multipliers still go through 1.0F / (scale * -1), and non-negative ones assign directly.

A test should pin down values before and after the cleanup. It should check tickScale for a positive multiplier and for negative ones such as -1 and -20. It should check that getDate produces the same "d MMMM yyyy" string for a fixed time, including zero-padded years. It should check that the sun-size helper returns 1.5 × sunSize at the horizon and plain sunSize at 30 degrees. It should also check the latitude-dependent sun height for a high-latitude case. Matching results confirm the rewrite is behaviour-neutral.